The playback notification posted by PingService has several problems. It never shows the current song: the track title and artist are worked out and then thrown away, and the notification is built once and never updated. On Android 12 and later, tapping the notification does nothing because it relies on a broadcast to open the app. When the service stops, it also clears the separate music-control notification. On recent Android versions the receiver for the notification's buttons should not be open to other apps. The notification should show the current track, open the app when tapped, and remove only itself.

Right now PingService builds its foreground notification only once. The `notification == null` guard means the first build is reused on every later call, so the custom `notificationView` is filled in but never attached to the notification. The song-update method also does nothing useful. It computes `curArtist` and calls `SkinUtils.getString("content_TuneIn")` and `SkinUtils.getString("mymusic_No_song")`, but it throws both results away. It never assigns the title or artist and never calls `showNotification`. So the notification always shows the static title and the "Do not stop the service…" text, whatever is playing.

The tap action is a `PendingIntent.getBroadcast` on `backupIntent`. From Android 12, a receiver started from a notification tap is not allowed to launch an activity, so the tap dies silently. I'll keep the broadcast path for older releases, which work today, and branch on `SdkVersionChecker.instance.isAndroid12OrLater()`. On the new path I'll use `PendingIntent.getActivity` with the package's launch intent, the same thing the launcher uses. If that lookup returns null, I fall back to `Splash2Activity` explicitly. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` so an app that is already running comes to the front, as it would from the launcher, instead of stacking a second splash. The existing `flag` (immutable where required) still applies.

For the content, I'll drop the null guard and rebuild the notification on every call, adding `setCustomContentView(notificationView)`. Rebuilding is cheap. Because the custom view changes per track, caching the built object is exactly what causes the stale display. The existing logic below already reposts under the same id once the service is in the foreground, so rebuilding doesn't produce duplicates. In the update method I'll keep local `title` and `artist` strings. The artist takes `albumInfo.artist` when it isn't null, and is overridden by the TuneIn label when `b_2.l(source)` holds and the language is Chinese. The "no song" string goes into `title` when `title` is empty. Then the method calls `showNotification(title, artist)`. The update method still returns early when `FeatureFlags.featureFlag112` is off.

On teardown, `notificationManager.cancelAll()` removes every notification the app owns, including MusicControlService's 1001. I'll switch it to `cancel(notificationId)` so only this service's entry goes away. For the receiver, plain `registerReceiver` with the custom `com.galsaza.service.ACTION_*` actions leaves the receiver exported. Newer Android releases also want an explicit export choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also covers older releases. The play, previous, next and close broadcasts come from this app's own PendingIntents, so they probably still arrive. I should check that those intents are aimed at this package, because implicit broadcasts from the app might not reach a non-exported receiver.

One edge case is a device with no current track. The title falls back to the "no song" string and the artist stays empty. Another is a device with no current device at all, where the title falls back to the "no song" string and the artist stays empty. The tap fallback to `Splash2Activity` matters only if the launcher entry is disabled.

Tests should cover four things. After an album update, the posted notification carries the custom view with the new title and artist. On API 31+ the content intent is an activity PendingIntent, while older APIs keep the broadcast. Stopping the service leaves notification 1001 in place. Repeated updates post under the same id and don't add extra notifications.